The request/response class behind the "register uploading song" scene is named after its numeric op code (4217) rather than what it does. This makes code that wires it up, such as UploadSongRegisterScene, hard to read and search. It should carry a descriptive name matching the request it serves.

Right now UploadSongRegisterScene's constructor calls setReqResp with a VoiceFriend4217Scene. That class extends SceneReqResp, holds a RegisterUploadingSongRequest and a RegisterUploadingSongScene response, and returns 0x1079 from getOP. Its comment admits the class name is just the decimal form of that op code. The name says nothing about the behaviour, and calling a ReqResp a "Scene" adds confusion next to real NetScene subclasses. I'm renaming it to RegisterUploadingSongReqResp, which pairs with the request type and the SceneReqResp base. I'm not adding a wrapper or alias, because a plain rename keeps one source of truth.

The rename is only a name change. getOP still returns 0x1079, and I'll trim the comment so it no longer points at the class name. The constructor still has to set reqResp before anything calls getSceneType or getCmdId. Every other reference to the old name still needs a look and an update. A test should check that UploadSongRegisterScene's reqResp is a RegisterUploadingSongReqResp whose op stays 0x1079.